Callables and lambdas across the codebase return the Unit value through an unclear alias, i8.m_2.a, not the standard kotlin.Unit.INSTANCE. This hides intent and ties every caller to an opaque name. Every such return, including both DAO tasks in PendingCheckInTask, should use the standard Unit singleton directly.

In PendingCheckInTask, the insert branch and the delete branch both finish their database work and then assign i8.m_2.a to a kotlin.Unit local before returning it inside the try/finally. The local is already typed kotlin.Unit, so the field is presumably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says what it is and leaves behaviour unchanged. Keeping the alias or adding a local helper would only add another name to track.

The same alias is returned in many other places: Compose lambdas, no-op actions, MarkSyncedTask, MemoryPressureListener, and others. All of them should switch together so the codebase is consistent. Once nothing references i8.m_2.a, it probably still needs a look to see whether it can go. The transaction flow must stay as it is: insert or delete, then o(), then j() in finally. A test should confirm that both branches still return the Unit singleton and that j() still runs.